Code across the project turns Java classes into Kotlin KClass objects through the project's own ClassReflector.kotlinClass helper. This happens in the widget native function's result conversion, view model lookups, serializer error messages, the paint check and the type adapter registry. That extra layer hides what is really a plain standard-library lookup and means every reader has to confirm the helper behaves the same. These call sites should use the Kotlin runtime's standard class lookup directly. Behaviour must not change: the same results, the same adapter matches, and the same error text.

In the widget native function, every op follows the same pattern. It computes a result: an HMAC or digest string, a Base64 encoding or decoding, a stored value, a JSON string, a Boolean, or kotlin.Unit after a console or config call. It then asks JsValueTypes.isConvertibleValue whether the result can cross into JS as is. If it cannot, it calls typeConverters.a with the value, the converter from JsValueTypes.findTypeConverter, and a KClass for JsObject, which currently comes from ClassReflector.kotlinClass(JsObject.class). The result is then returned unchanged. The only thing I am touching is where that JsObject KClass comes from.

The motive is that ClassReflector.kotlinClass is a thin project wrapper around something the Kotlin runtime already offers: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The same wrapper shows up in other places. ClickModifiers.getNativePaint uses it to build an error message. AbstractSerialEncoder uses it to resolve the SettingsViewModel and in the encodeValue exception. DtoMapper uses it for its view model resolutions. TypeAdapterRegistry uses it to build the map from Kotlin classes to adapters. I want every one of these to call the runtime entry point directly so there is one obvious way to get a KClass and nothing local to audit.

I could instead leave the call sites alone and change the body of kotlinClass to delegate, or route through JvmClassMappingKt. Delegating keeps the indirection I want to remove. Mixing two entry points would just trade one inconsistency for another. So I add the Reflection import to each file and replace the calls one for one, keeping arguments and surrounding logic exactly as they are. In this file that covers all the op cases, including the digest, Unit, JSON and Boolean paths.

The real risk is equality. TypeAdapterRegistry uses KClass values as map keys, including primitives like int.class and char.class and primitive arrays like int[].class, and its comment stresses that int and int[] must map to different adapters. If ClassReflector.kotlinClass did anything beyond the standard lookup, such as boxing primitives, caching differently or returning another KClass implementation, lookups keyed by the new objects could silently miss. I need to read that helper and confirm its results compare equal to getOrCreateKotlinClass for primitive, array and ordinary classes. The same concern applies to whatever typeConverters.a does with the JsObject class, and to the ViewModel resolvers, which probably key stores by class as well. The error messages in encodeValue and getNativePaint rely on toString and qualifiedName, so their wording depends on the KClass implementation too.

Beyond this file and the ones above, more files use the helper. I will search for every remaining reference to ClassReflector.kotlinClass and convert them the same way. Only once no callers remain should I consider deleting the helper. Removing it early would break whatever has not been converted yet.

Tests should check several things. Registry lookups for String, each primitive, each primitive array and the unsigned types still return the same adapters, with int and int[] kept distinct. Each native op still returns the same value, and a non-convertible result still reaches typeConverters.a with a KClass equal to the JsObject class. The view model screens resolve the same instances. The encodeValue SerializationException and the paint IllegalArgument message keep their existing text.